The test listener in DirectoryMonitorJobTest (Registro) has four callbacks that repeat the same logic: each takes the file name from the resource and records it with its event label. The duplication makes the listener harder to read and easy to get out of step when one callback is edited. Behaviour must stay exactly the same.

Registro extends FileListener and collects events in a CopyOnWriteArrayList. Each of onStart, onAdd, onChange and onDelete builds a File from recurso.toString(), takes getName(), and adds a string such as "inicio:" or "eliminado:" plus that name. Only the label differs between them, so changing the format would mean editing four places. I plan to put the formatting in one package-private helper that takes the label and the resource. Each callback then becomes a one-line delegation with the label it already uses.

The strings in eventos must come out exactly as before: inicio, agregado, modificado and eliminado, each followed by a colon and the file name. That way the existing assertions on eventos still pass unchanged. The list type stays thread-safe because monitor threads add to it. This is purely a refactor of the test helper, so the tests in this class need no new checks. It is enough that they keep passing with the same expected event strings.